The concat screen still calls the common library's old image-save and confirm-dialog APIs. The other editing screens are being moved to the library's current save, dialog and permission utilities, and this screen has to follow so it keeps compiling and saving the stitched image to the album as before. The behaviour must stay the same: save after confirmation, then return the path in the "image" extra.

ConcatActivity captures the recycler with BitmapUtil.captureView once the frameLayout has been laid out. If the bitmap is non-null, it writes it through ImageSaveUtil.saveToAlbum into the "dearxy" folder, naming the file from VTBTimeUtils.currentDateParserLong() plus ".jpg". It then shows "保存成功" and puts the path into the result intent under "image". Before that, once the permission request reports success, it shows a confirm dialog through DialogUtil.showConfirm with an OnDialogClickListener. The common library now offers FileSaveUtil.saveBitmap, DialogUtil.showConfirmDialog and ConfirmDialog.OnConfirmListener. ImageEditActivity, LayoutJigsawActivity and ImageHueActivity move to these names, so this file has to change with them or it will probably stop building.

The fix is a straight rename with the same arguments: context, bitmap, "dearxy", the timestamp name and true. Nothing else should change, so the save timing and the result intent stay as they are. One thing I need to check is whether OnConfirmListener still declares a cancel() method. This screen overrides cancel(), and if that method is gone the override will not compile. Just like now, the toast appears without checking whether the returned path is empty, and I am leaving that as it is. A test should confirm that after confirming, a file is written to the album and its path comes back in the "image" extra, and that cancelling saves nothing.